The data layer this validation-state cell depends on has been reworked. Keys are now references, entities are looked up differently, the import entity and model-tree types have changed, and the icon-size constants have new names. As a result the cell no longer builds against it.

The cell should keep its current behaviour on the new API:
- skip GLOBAL rows,
- validate the parent node and every node below it,
- show an ok, warning or error icon at 16 px,
- store the resulting state on the entity,
- show the configured tooltip.

Table validation feedback must keep working while the surrounding table code moves to the same API.

Today `ValidationStateCell.update` reads the row key's value from `getKey().getValue()` and returns early when it equals `ImportedValueHolder.GLOBAL`. Otherwise it casts the value to `ImportEntity` and takes the `ModelParent` of its `ModelNode`. It then builds a `DataKey` list through `collectEntities`, starting from the parent resolved via `createKey` and `resolveEntity`. That list is validated at `Problem.WARNING`, and the cell picks an icon by the highest severity. When a `toolTipKey` is set, it writes the state back with `setColumnState` and loads the tooltip string from the model. Every one of those calls belongs to the old data API, which the rest of the project is leaving. The neighbouring table model and table code already use `ModelReference`, `ContextRef`, `getContext()` and `getContextProvider()`.

I am porting to the new names rather than wrapping the old ones, because the other classes are moving the same way. An adapter layer here would only leave this class out of step with them. The mapping is:
- `DataKey` becomes `ModelReference`.
- `createKey` and `resolveEntity` become `getReference` and `getEntity`.
- `ImportEntity.getModelNode` becomes `NodeDataModel.getNode`.
- `ModelParent` becomes `ModelComposite`, and the child iteration uses `ModelNode` instead of `ModelChild`.
- `ImportOptions.getContexts` becomes `getRows`.
- `IconSize._16` becomes `SIZE_16`.
- `setColumnState` becomes `setValue`.

For the GLOBAL check, the closest counterpart of the old key value is probably the reference's context, so I compare `getReference().getContext()` against `GLOBAL`. This is the spot where the behaviour could quietly change. I need to confirm that GLOBAL rows still carry GLOBAL in that position, and that `setValue` on `NodeDataModel` really stores the column's validation state and not some other value.

`collectEntities` recurses over the children of an `ImportOptions` node. When a context is given, each child is resolved in that context. When the context is null, each child is resolved in every row of the options. A lookup that fails with `InvalidContextException` is logged and skipped, and duplicate references stay in the list. In the new API, building the reference probably can throw `InvalidContextException` too. Since that call sits outside the inner try, the method has to declare the exception. The call in `update` is already inside a try block. I still need to check that its catches cover `InvalidContextException`, so the outer call compiles and logs instead of escaping.

Some edge cases stay as they are:
- A value that is not a `NodeDataModel`, or whose node is not a `ModelNode`, still fails on the cast.
- The raw-list casts over `getChildren()` and `getRows()` stay unchecked.
- A null `toolTipKey` or an empty one still skips both the state write and the tooltip.

Outside this class, the other cell renderers and table classes are moving to the same API. Any remaining callers of `IconSize._16`, `resolveEntity` or `ImportEntity` need the same treatment before the build is clean.

A test should pin down five things:
- A GLOBAL row keeps its icon and triggers no validation.
- A parent with nested `ImportOptions` children yields references for the parent and for each child in every row context when the context is null.
- A child whose context cannot be resolved is logged and skipped, not fatal.
- The icon reflects the worst severity reported.
- With a `toolTipKey` set, the entity receives the matching state and the tooltip text equals the model value at that key.